Several composables in ScheduleText have names that do not match what they draw. The one that "SummaryRow" points to today is actually a numeric text field. Each name should describe what it renders, and every caller should still reach the same UI as before.

SummaryRowContent stores text, onTextChange, modifier, label, hint, suffix and wholeNumbers. It replays them into ScheduleText.SummaryRow with the changed flags forced to include the lowest bit through S.d_2.V. Those arguments describe an editable number input, not a summary row, so the name misleads anyone reading the call site. In the same pass, the SummaryRow name moves to the title/subtitle/enabled/amount row that ItemRowContent and the "Last payout" line in PayoutSection use. If I leave this wrapper alone, it would point at a function with a different signature. So the call here has to move to NumberField, and the class doc has to say the same.

I am keeping the class name SummaryRowContent and its fields as they are. That keeps this step limited to call targets. A class rename can come later, once every site that builds this wrapper has been checked. The argument order, the use of this.hint, and the flag handling all stay the same. Only the callee changes. A test should recompose this wrapper and confirm that the number field appears with the same label, hint, suffix and wholeNumbers behaviour it had before.